Two behaviours of the Rove R3 screens have no test coverage. The boot-up tone setting screen should act like the parking, resolution and exposure screens when the camera stops answering: its wait dialog comes down, the screen stays open, and it offers no choice. Separately, when the home screen's live video is briefly covered (for example by another app's dialog) and then uncovered, the stream should be playing again rather than staying frozen or blank. Both are easy to break without noticing, so the tests should pin them down.

The test class already has a check for a camera that has stopped answering. It unplugs the fake camera, then loops over ParkingModeR3Activity, FrontCabinRearActivity and the three exposure screens. For each one it builds and sets up the activity, waits until the screen is no longer busy and its wait dialog is gone, and then runs the same assertions on every screen. BootUpToneActivity is a system-setting screen that also asks the camera for its current value before showing options, so it belongs in the same loop. Adding it to that list is cheaper and clearer than writing a separate test, and it makes sure the screen follows the same contract as the others. It also needs an import next to WifiR3Activity.

For the live video I want a test that opens Rove3MainActivity with the "redirect_rove3_main_activity" extra set to true, so the home screen lands on the live tab. It waits until the stream plays, drives the controller through pause() and resume() to imitate a brief covering, and then waits for playback again. Whether the fragment already restarts its player on resume is something the run will tell me. No production code changes alongside this, so I am only writing down the expected behaviour.

There is already a helper that reads Rove3LiveVideoFragment's private mMediaPlayer by reflection, but it returns the media URI, which says nothing about whether the stream is playing. I need a separate predicate that reads the same field and asks the player's isPlaying(). The field may be null while the fragment is paused, or before it creates its player, so a null player has to count as "not playing" rather than throw. Otherwise waitFor would fail on a transient state instead of polling through it.

The predicate runs inside a waitFor lambda, so it cannot throw checked reflection exceptions. I catch ReflectiveOperationException and rethrow it as an AssertionError. That keeps the lambda clean, and a renamed field still fails loudly instead of quietly reading as "not playing" until a timeout.

The first waitFor matters. Without it, the check after resume could pass or fail depending on whether playback had started in the first place, and the test would not show that playback comes back after being interrupted. Checking playing before and after the pause/resume cycle is what pins down the behaviour. The comment on the pause/resume call records the real-world case it models.